The internal interface for camera positions is named `Circle2`, and its `radius` actually holds the zoom level. Callers already import it under the alias `CameraPositionModel` to hide the mismatch. It should carry a name that says it is a camera position, so provider factories and implementations read clearly.

Right now `MapProviderFactory.createCameraModel()` returns `Circle2.CircleBuilder`. The Google and AMap camera wrappers implement `Circle2`, and so does the stub, even though what they model is a camera position. The AMap class documents that `radius` reports zoom rather than a distance. The Google one returns `position.zoom`. `CameraPosition2` already imports `Circle2 as CameraPositionModel`, which shows the real intent and lets me fix the name at the source. I am renaming the interface to `CameraPositionModel` in the same package.

For now I am keeping the nested `CircleBuilder` name and the `radius`/`setRadius` members. Renaming those as well would spread into every builder call site, and that is better done as a separate step. Everything that references `Circle2` has to move together: this factory interface, both provider factories, the three implementations, the alias import, and the builder's `build()` return type. Probably the only check needed is that the project compiles with no remaining `Circle2` references.